In the view-mode quote list, intraday chart requests for newly added codes can carry the wrong market type. Once a code that checks as type 1 or 2 is processed, the shared type setting is overwritten, so later codes of other kinds request the wrong chart. Each request should use its own code's type, and the page's own setting should stay intact.

Right now `updateMarketType` writes into the field `typeParam`. It sets "&type=csistock" for check result 1 and "&type=szstock" for result 2, and leaves the field alone otherwise. The loop over `newlyAddedCodes` calls it and then passes `typeParam` to `RequestCommand.send4StaticChart`. So any code whose check result is neither 1 nor 2 inherits whatever the previous code in the loop left behind, not the value the page set. The order of codes in the list then changes the result, which is the bug.

I'll make `updateMarketType` return a string instead of changing state. It returns the csistock or szstock value for results 1 and 2, and `typeParam` unchanged in the default case. The request gets that return value directly. I prefer this to saving and restoring the field around each call because nothing is mutated. I still need to check whether other callers rely on the old side effect on `typeParam`, since the method is public final and its return type changes. A test should send a type-1 code followed by a code with another check result, and confirm the second request uses the page's original `typeParam`. "HSIS.AOI" is still skipped.